On the teacher detail screen, tapping "follow" never follows a course: every tap sends a cancel-follow request, so users cannot follow from this page. The bottom collect, share and thumbs-up buttons also do nothing when tapped. Following should work, and those buttons should respond.

The follow handler posts a runnable that checks `isFollow`. Both branches call `iotSdk.restfulStartCourseCancelFollow(courseId)`, so the outcome is a cancel no matter the state. The true branch should call `restfulStartCourseFollow(courseId)`. `isFollow` is probably already flipped to the desired state before the post, which is why true means "follow now"; I need to confirm that where it is set. The SDK's `restfulStartCourseFollow` currently has an empty body. So fixing the branch alone would send nothing, and that method also has to forward to the native layer the way the cancel call probably does.

For the bottom bar, only the edit and other views are looked up in `initView`, and both are hidden. The collect, share and thumbs-up `TextView`s are never found or given the activity as click listener, so taps go nowhere. I'll look them up and register `this` for each one. The `onClick` switch probably needs cases for the three new ids, which I still have to check. A test should show that one tap from the unfollowed state sends a follow request, and that a second tap sends a cancel.